On the enrolled invite list, a pull-to-refresh and a load-more can both be in flight. When both respond close together, the screen can show the wrong page. Items may be appended twice, or the refresh may be filled with another request's data. Each response should be applied exactly as it arrived, whatever order the handler processes them in.

Right now the request callback writes the response into the shared field mCurrentData and then sends an empty message carrying only the code it was given through setExtObject. The handler later reads mCurrentData when it handles MESSAGE_LIST_CURSOR_DATA_READY or MESSAGE_REFRESH_DATA_READY. If a second response lands before the first message is handled, it overwrites the field. Both messages then read the same data. One page is lost, and the cursor that decides whether to request another page can be wrong.

I'll attach the response to the message itself through obtainMessage(whatMsg, data) and assign mCurrentData from msg.obj at the top of each of the two cases. That keeps the field's later uses, such as the cursor check, working unchanged. Guarding the field with a lock or dropping overlapping requests would be heavier and would still leave the field shared. The existing null check on mCurrentData still covers a null response. The enroll list screen has the same pattern and gets the same fix. A test should deliver a refresh result and a load-more result back to back before the handler runs, and check that each case sees its own data.